Toast calls are spread across several toast helpers with overlapping, ambiguous methods: one `ToastUtil` under `com.xiaomi.mico.utils`, a `ToastUtils`, and `showToast`/`showMessage` overloads that take either a context and text or a bare resource id. This makes it unclear which one to use. Callers, including the K03 Baidu login screen, should use the single shared `com.xiaomi.mico.common.util.ToastUtil` with its explicitly named methods, and toasts should show the same messages as before.

The Baidu login screen imports `ToastUtil` from `com.xiaomi.mico.utils` and calls `showToast(this, getString(...))` in two places. The first is when the returned scope lacks "netdisk", where it shows the auth error and then finishes. The second is the fallback branch, where it shows the login error and does not finish. Elsewhere the codebase uses `ToastUtils.showToastRes`, `ToastUtil.showToast(resId)` and `ToastUtil.showMessage(ctx, text)` for the same job. The goal is one utility, `com.xiaomi.mico.common.util.ToastUtil`, whose method names say what they take: a context plus text, a resource id, or a context plus a resource id.

For this file I switch the import to the common package and call `showToastWithContextText` with the same context and string. The surrounding logic stays untouched, so the scope check still runs before the token check and `finish()` is still called only where it is now. The same rename has to go through every other caller of the old `ToastUtil` and `ToastUtils`, probably including other K03 screens and the music collection managers. Those old classes can probably be deleted once nothing references them. A test should check that a scope without "netdisk" shows the auth-error toast and closes the screen, and that an empty token shows the login-error toast while the screen stays open.